On the recommend screen, scrolling to load more never brings new items. Every load fetches the same first batch, and it is appended again as duplicates. Each load-more should bring the next page of resources, so users can browse past the first ten.

Right now getData in RecommendActivity always builds its request with StkResApi.createParamMap(0, 10). The page field is used only to choose whether a successful result replaces the shown list (page 1) or is appended to it. So page 2, 3 and onward ask the server for the same batch. The fix is to pass page into createParamMap in place of the hard-coded 0. I also need to rewrite the field's comment so it no longer claims page only picks replace versus append. The failure path stays as it is: a failed call or a null or empty result still leaves the list unchanged.

Since page starts at 1, the first request now sends 1 rather than 0. I'm assuming the server's pages begin at 1, which probably holds, but that needs a check. LikeActivity, ListActivity and EverydayRecommendActivity share the same fixed-zero call, so they get the same change. ListActivity also needs its tab clicks to set type. A test should show that a second load asks for page 2 and appends different items.